Each test package keeps its own fixture helper, and several of them carry the same generic operations: logging a member out or in, clicking a view, starting an activity, calling the server. These copies drift apart and have to be fixed one by one. I want the search test, along with the vending, movie, food and order tests, to use one shared, project-wide version of these generic helpers. Only helpers tied to a single feature should stay local. Test behaviour must not change: every scenario should log out, click and navigate exactly as it does today.

Right now SearchTest calls everything through the package-local Fixture: logout in setUp, then tab, click, next, hasItem and clickItem while it drives the mall tab's search page. The click and logout here have nothing to do with search. The same operations show up in VendingTest, MovieTest, FoodTest and MyFoodOrderTest, each through its own package's Fixture. That is the duplication I want gone. I'll put the generic pieces in a shared Fixtures class in com.oblenex.qnb, next to TestEnv, which every test already imports. Those pieces are logout, loggedIn, click, start and call.

I'm splitting it this way on purpose. One option is to move the whole local Fixture up. Another is to have each local Fixture forward to a shared one. The first drags feature-specific helpers like tab, next, hasItem, clickItem, follow and shows into common code. The second keeps the copies in place and only hides them. So each call site will name the shared class directly for the generic calls and keep Fixture for the local ones. That leaves SearchTest with a mix: Fixtures.logout and Fixtures.click sit beside Fixture.tab, Fixture.next and Fixture.hasItem.

The local Fixture.next has to keep finding the activity launched by a click from the shared class. Probably it does, since both should just act on Robolectric's view and activity state, but I still need to confirm it. The setUp order stays the same: log out first, then delete the type "2" history rows. Some call sites stay on the local helper for now, including Fixture.loggedIn in MyFoodOrderTest and the intent-taking Fixture.start in MovieTest. So I can't delete the local versions yet, and I need to check which ones still have callers. No new test is needed. The existing assertions pin the behaviour: history starts empty, the search lists the film and no unwanted match, the history shows "星际" and "星际远航" after clearing the input, and clearing the history hides history_clear.